The parameter name in VolumeControl's get16BitVolume and vol16 says "short volume", but the value is really a 32-bit sample that gets reduced to a clamped 16-bit one. The misleading name invites misuse by callers and readers, so it should be renamed to reflect what is actually passed.

Right now get16BitVolume takes a long called shortVolume. For TARGET_VOLUME it multiplies by factor, which is 16.16 fixed point, and shifts right by 16. For LEAVE_AS_IS it passes the value straight through. Either way it ends in vol16, which shifts right another 16 bits and clamps the result to Short.MIN_VALUE..Short.MAX_VALUE. The comment already says this turns a 32-bit sample into a 16-bit one, so the input is plainly a 32-bit sample and not a short. The name shortVolume contradicts that and could lead someone to pass an already-16-bit value, which vol16 would then shift down to almost nothing.

I'll rename the parameter to sample32 in both methods. The types stay as they are, so behaviour and callers don't change, and the other parameters and fields can stay. Since this is only a rename, no new test is needed. Any existing tests of the clamping and scaling should still pass unchanged.